The "?" help in the tools popup shows the wrong tutorial in two views. From the mixer it opens the board tutorial, and from the lobby it opens the mixer tutorial. Each view's help should open that view's own tutorial, so users get guidance that matches the screen in front of them.

Right now onClick in TutorialHelpListener picks an image set from mainSession.currentView. Code 2 gets board_tutorials and code 3 gets mixer_tutorials. The view codes seem to have shifted: 2 is now the mixer and 3 is the lobby. So the mapping is off by one for those two, and the comment still says "board and mixer". The fix is to map 2 to mixer_tutorials and 3 to the lobby picture. The lobby has only one image, R.drawable.lobby_tutorial, so I'll pass it as a one-element array inline rather than declare another named array next to the others. Codes 0 and 1 stay as they are. Any other code still passes null to createTutorialDialog, and the comment has to say mixer and lobby.

Once this is done, board_tutorials is probably no longer read here, which I need to check. A test should open each view in turn and tap "?". It should then assert the first picture of the dialog: patternview_tut for the song view, and probably mixer_help for the mixer, since that should be the first entry of mixer_tutorials. For the lobby it should be lobby_tutorial. The lobby step should be reached with the lobby's first-visit flag already set, so the test can tell the help dialog apart from the first-visit one.